When the token refresh endpoint answers with code 3 ("retry the renewal"), the client repeats the request again and again with no limit. A server that keeps returning 3 can cause unbounded recursion or hang the refresh. The client should retry at most once, and if the retry also gets code 3, treat it as a refusal.

Right now the code-3 branch just calls refreshToken() recursively with the same stored values, and nothing limits how many times that happens. Every level keeps its response open while the nested call runs, so a server that keeps answering 3 piles up stack frames and probably open connections. I'll mark the retry in a ThreadLocal flag and only recurse when the flag isn't already set for this thread. The nested call sees the flag, so a second 3 gives false. I'll clear the flag in a finally block so an exception can't leave it set for a later, unrelated refresh on the same thread.

I'm using a ThreadLocal instead of a parameter because refreshToken() is probably part of the repository's interface, and I don't want to change its signature. I'll also close the current response before retrying so it isn't held open during the nested request. Tests should cover three cases: 3 then success returns true, 3 then 3 returns false after exactly two requests, and a later refresh on the same thread still gets its one retry. If the outer code also closes the response, that needs checking to make sure a double close is harmless.